Our data-binding Impl classes declare their include tables through ViewDataBinding.b_2 and a method called a. Those names are unclear and no longer line up with what the ViewDataBinding base exposes. The bindings should use the base class's proper included-layouts API so they compile and read clearly.

Today this binding builds its include table with ViewDataBinding.b_2 sized to 3. It then calls a(0, ...) to say that order_list_fragment is included under root slot 0 and its binding goes into slot 1. The fab id mapping is separate. The cryptic names tell a reader nothing. The fix is to use the descriptive type IncludedLayouts and its setIncludes method. I'm renaming instead of wrapping or aliasing b_2, because the arguments keep their meaning: the same slot count, parent index, layout names, target indices and layout ids. So only the names change, and the existing slot comments stay true.

This can't be done in one file. Every Impl that declares sIncludes needs the same swap: paint, confirm-msg, finish, sign-order, sky-stuff, yanbao, cash, cash-appeal, order-track and probably more. I still need to check that ViewDataBinding really exposes IncludedLayouts with setIncludes and this argument order. A test should inflate a binding with an include and assert that the included binding lands in the expected slot.